The configuration models (dismiss, pocket check, press button, keep-if and others) have hand-written serializers that do not build against the real kotlinx.serialization runtime. They import types from short package names like `encoding`, `runtime` and `serialization`, which the library does not provide, and they carry a `SerializableMarker` annotation nothing processes. I want these serializers to use the library's actual types and helpers, so the models compile and encode and decode through the standard Kotlin serialization runtime. The wire format must not change: same serial names, element names, optional flags and zero-delay handling.

Today the dismiss configuration's `$serializer` builds its descriptor with an `ObjectDescriptor` named "dismiss" and one optional element "delay". It opens a `StructureDecoder` or `StructureEncoder` through `beginStructure`, checks parameters through a `runtime.Intrinsics` class, and returns `Serializers.EMPTY_SERIALIZERS` from `typeParametersSerializers`. None of these classes lives where kotlinx.serialization puts its types. The `Decoder`, `Encoder`, `SerialDescriptor`, `KSerializer` and `UnknownFieldException` imports already point at the real library, so the file mixes two sources of the same API. That mix is the cause: the descriptor, composite coder and helper references need the library's own classes.

The fix is a one-for-one mapping, not a rewrite. `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`, which is what `beginStructure` returns in the library. `ObjectDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same constructor arguments (name, the generated serializer, element count) and the same `addElement` calls. `Intrinsics` moves to `kotlin.jvm.internal`. The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and missing-field errors go through `PluginExceptionsKt.throwMissingFieldException`. I could add local shim classes under the old package names, but that keeps a parallel, untested copy of library behaviour. Pointing at the real types is simpler and keeps these serializers in line with what the runtime expects from a `GeneratedSerializer`.

I also drop `@SerializableMarker` from the `$serializer` classes. It has no equivalent in the library, and nothing I know of depends on it, though I still need to search the project for readers of it before deleting the annotation class. In this file I import `PluginExceptionsKt` for consistency with the sibling models. Dismiss has only an optional field, so it probably has no missing-field check and the import may go unused here.

The edge cases are in behaviour, not naming. The "delay" element stays optional, so a zero delay can still be left out when the encoder does not ask for defaults, and decoding still restores zero through the constructor. Serial names must stay exactly as they are ("dismiss", "press_button", "anything_important") because they probably act as discriminators for the polymorphic `Configuration` type. Pocket check keeps a zero-element descriptor, and its static initialiser still runs after `INSTANCE` is set. Press button and keep-if must still throw when bit 1 (the required field) is unset. The same swap has to reach every model serializer, including the ones I have not opened yet.

Tests should round-trip each configuration through a real `Json` instance. They should check that a dismiss with zero delay encodes without "delay" unless defaults are encoded and decodes back to zero, and that a non-zero delay survives. They should also check that press button or keep-if input without its required field fails with a missing-field error.